The fretboard drag code mixes up "fret" and "string". Column positions, column indices and array indices that really mean guitar strings are named after frets, and the chord layout held by the drag listener is called "counts". I want the names to say what the values really are. Code that reads "fret" but indexes by string invites bugs.

In TouchFretboard, choosing a chord copies chord.layout into fretDragListener.getCounts(), and onClear empties it. The getDragScale override names its third parameter fret, but callers such as AbstractDragListener pass pointer. ArrayDragListener reads counts.frets[board.fretIndexAt(x)], and that index picks a string column, not a fret. The same mislabeling runs through AbstractDragListener, ResetDragPanel, ChordPickerDialog and the tests, for example fretX. No behaviour is wrong. The trouble is that the names lie.

I'll rename throughout: counts becomes layout, getCounts() becomes getLayout(), fretIndexAt becomes stringIndexAt, fretX becomes stringX, and local fret variables that hold string indices become string. The parameter in the getDragScale override here becomes pointer. I'm renaming rather than adding aliases, so every caller has to move together. That means the board class's column helpers and PlayTest change too, and I still need to search the rest of the project for stale uses of the old names. The existing PlayTest assertions, which compare a chord's layout.frets against getLayout().frets, should keep passing unchanged in meaning.